In the URL-reading code of WLCustomGTLFUploader and of WLGTLFUploader, the BufferedReader is held in a variable called `bis`. That name reads like a BufferedInputStream and misleads anyone reading the code. The variable should get a name that says it is a character reader, with behaviour unchanged.

In WLCustomGTLFUploader the method opens an HttpURLConnection and takes its InputStream. It wraps that in an InputStreamReader and then in a BufferedReader named `bis`. It reads chunks into a char buffer until `read` returns zero or less, appending each chunk to a StringBuffer. The finally block closes `bis`, `isr` and `is` and then disconnects, ignoring any exceptions. The `bis` prefix suggests a byte stream, but the object is a character reader, so the name gives the wrong idea of what the loop handles. I am renaming it to `reader` in the declaration, the assignment, the read loop and the null-checked close, and nothing else.

WLGTLFUploader has the same pattern, so I am renaming it there too to keep the two uploaders consistent. This is a pure rename. The read loop, the buffer sizes, the order of closing and the error message stay exactly as they are. No test should need to change. The only thing to check is that both files still compile and that no leftover `bis` reference remains in either method.